When a user selects a spec tree node they are not allowed to open, selection is turned off and the detail area is emptied. The listener still remembers the previously opened node as current. Its tracked state should match the empty detail area, so the stale node is not treated as still shown.

In valueChanged, SpecTreeListener compares the new selection against lastKey and skips it as redundant when they match. When AccessRules.canOpen(controller, s) fails, it calls AppConfig.mainView.setSelectionActive(false), and the comment says lastKey is deliberately left unchanged. The detail area is then empty, but lastKey still names the node that was open before. Later logic probably relies on lastKey to mean "the node being displayed". A likely symptom is that reselecting that earlier node gets skipped as redundant and the detail area stays blank.

My fix is to set lastKey to null in the denied branch and rewrite the comment to say the emptied detail area shows no node. Setting lastKey to the denied node's key would make the listener treat an unopened node as displayed. I still need to check that every reader of lastKey handles null. A test should open node A, select a node that canOpen rejects, then reselect A and confirm it opens again and is not skipped.